Setting the driver's destination or updating the close coordinate reports success even when the server rejects the request with an error status, such as a 4xx or 5xx. Only network exceptions count as failures today. Callers should get a failure when the server responds with a non-success status, so errors aren't silently ignored.

Right now setDestination and updateCloseCoordinate call execute(), read body(), throw the result away, and return Try.Success(Unit). The existing comment says only a thrown exception leads to Failure. Retrofit does not throw on HTTP error codes; it returns a Response whose isSuccessful is false. So a 500 or a 400 from the backend looks like success to the caller. The catches for NetworkException and IOException only cover transport problems.

I'll keep the Response, check isSuccessful, and return Try.Failure with an InternalErrorException that carries "HTTP" and the status code. I prefer this to throwing inside the try and relying on a catch block, because it keeps the result explicit. The body still isn't inspected, and the comment has to say that now. Both methods need the same treatment. Tests should mock a 2xx response and expect Success, mock a 4xx or 5xx and expect Failure with the code in the message, and check that the exception paths behave as before.